The app's shared helpers (list and data helpers, formatting, binding adapters) live in a class with an unclear name in a package unrelated to the app. Any code that uses them, including the track-format code, is hard to read. The helpers should sit under a clear, app-owned name, and behaviour must not change.

Today the track-format code imports `l92` from `f.e.b.b.e.a`. It builds the bit-rate text with `l92.f(bitRate_, "kbps")` and the file type with `l92.d0(file)`. It then passes the sample-rate string to `l92.f(..., "khz")`, and for an unparseable rate that string is "". Nothing in the name says these are the app's own helpers. I plan to move the class into `app.util` as `AppUtils` rather than add a forwarding wrapper next to it, because a wrapper would leave two homes for the same helpers.

In this file only the import and the call sites change. `f` and `d0` keep their names, so bit rate, file type, sample rate and queue position still reach the `TrackFormat` constructor in the same way. Some members elsewhere get real names (`mapRows`, `isPlaying`, `queueIds`, `filter`, `isSameList`). Every other importer, such as `MediaStoreLibrary` and `MediaSessionCallback`, needs the new import, and the Kotlin extensions that forward to the class probably need updating too. A test should check that the strings `TrackFormat` produces are unchanged, including the "" sample-rate case.